On a fresh install, inserts through DbProvider fail. They look rows up in tables and columns that the database creation code never makes. The database created on first run should contain every table and column those inserts depend on, so saving books, chapters, catalogs, downloads and advice works from the start.

In onCreate, DbHelper runs a series of CREATE TABLE statements, including book_shelf and book_mark, and then constructs ReadSettingEntity. The comment I'm adding states the intent: DbProvider's inserts look rows up by certain tables and columns. Those are book, book_chapter, book_catelog, book_download and app_advice, plus a bookid column on book_shelf. None of them are created here, so on a fresh database those lookups probably fail with "no such table" or "no such column" errors. I still need to check the exact lookup columns against DbProvider.

I could rewrite the book_shelf CREATE statement to include bookid. Instead I'm appending an ALTER TABLE after the existing creates so the original statement stays untouched. The other tables get only the columns the lookups need: book gets sitebookid, the others get id and, where needed, bookid, and app_advice gets ID. Any other columns DbProvider inserts still need a look. All of this only runs in onCreate, so existing installs won't receive it unless onUpgrade or the version number is also dealt with. A test should create a fresh database and run each DbProvider insert and lookup without a schema error.